The call-state handling in the emergency launcher is hard to follow because the fields it relies on have misleading names. The call flags are named as if they were about menus, pending updates and pending results. The siren and torch helper is called a battery monitor. The notification manager has a cryptic name. Several other fields on the launcher activity are misnamed the same way. Anyone reading the ringing, off-hook and idle logic has to decode what each flag really tracks. Rename these so the code says what it means, with no change in behaviour.

The phone state listener tracks a call in three static flags on LauncherActivity. menuInitialized is set when the phone rings. hasPendingUpdate is set on off-hook. pendingResultFlag records that the listener toggled the siren because of the call. On idle, the siren is toggled back only if the phone rang, never went off-hook, and a toggle was recorded. All three flags are then cleared. The existing comments already describe this in call terms, but the names describe something else entirely. The helper that does the toggling, an EmergencyToggleUtils, is held in a field called batteryMonitor. The NotificationManager is held in mNowManager. None of this is a logic bug; the cost is that every reader has to map the names back to their real meaning.

I'm going with plain renames that follow the comments. menuInitialized becomes callRinging, hasPendingUpdate becomes callOffHook, pendingResultFlag becomes sirenToggledByCall, batteryMonitor becomes toggleUtils and mNowManager becomes notificationManager. I could restructure the listener, for example replacing the three booleans with a single call-state enum. That would touch the logic, though, and I want this step to be behaviour-neutral. The conditions therefore stay exactly as they are. Ringing sets callRinging and toggles when sirenState is 1 and the helper is non-null. Off-hook sets callOffHook and toggles under the same guard. Idle toggles back only for ringing without off-hook with a recorded toggle, then resets all three flags.

Because these are package-visible or static fields on LauncherActivity, every reference has to move together. That covers the UPSM and BCM notification posting in the activity, and EmergencyStateReceiver, which cancels notifications 1 and 2 and toggles torch and siren on reason 4. It also covers FavAppClickListener and CallTest, which calls the torch and siren toggles directly. While I'm in the activity I'll fix the other misleading names. scaleFactor, which LauncherTouchListener uses to store the ACTION_DOWN Y, becomes touchDownY. launchCount becomes sirenStreamId, mProgessIndicator becomes progressDialog, and the local mNoBuilder becomes builder. Other users of those fields across the project still need a search so nothing is left referring to an old name.

For testing, compiling is most of the check. The existing CallTest, which expects one notification before a reason-4 broadcast and none after, should pass unchanged. It would also be worth adding a case for the call sequence. With sirenState 1, ringing followed by idle should toggle the siren twice. Ringing, off-hook and idle should toggle it twice and no more. After idle, callRinging, callOffHook and sirenToggledByCall should all be false.